On the bind-card screen, pressing back does nothing when no fragment is currently showing. The user is stuck on the page. Back should close the page in that case, just as it does elsewhere, so the user can leave the flow.

The back handler in SPBindCardActivity first looks up the fragment with getFragment(getCurrentFragment()). It then branches on the fragment's type. For SPBindCardNumberInputFragment or SPBindCardVerifyPasswordFragment it asks for confirmation before giving up. For the other known fragments it resets the title controls and passes back to the fragment, as with SPUploadAndRecognitionFragment. When the lookup returns null, no instanceof check matches and nothing happens, so the back press is silently swallowed.

I'll add a final branch for a null fragment that calls onBackClick(), which I expect closes the activity. I am choosing a plain close over the confirmation dialog because with no fragment there is no bind-card progress to lose. Non-null fragments of unknown types still fall through with no action, and I am leaving that alone here. A test should pin down that with no fragment attached, back finishes the activity, and that the two first pages still show the confirmation dialog. I should also update the comment above the branches.